Remove the redundant casts and unused imports that remain across the adapters and fragments, such as the PFPicture casts on picture-list items, now that the model lists carry their element types. The aim is less noise and fewer compiler warnings, with no change in behaviour.

In this bidding details adapter, the loop that builds imageUrls casts each element of selectedQuotesItem.getPictureList() to PFPicture before calling getAircraftPictures(). That cast is probably left over from when the list was raw. If getPictureList() now returns a list typed to PFPicture, the cast does nothing and the PFPicture import is only there for it. I drop both. The loop bounds, the String.format call with PFApiConstants.IMAGE_URL and the rest of the method stay as they are, so the URLs built should be identical.

The same cleanup applies to the sibling adapters, the booked-flights screens and TermsAndConditionFragment, plus a few small tidy-ups elsewhere. Nothing calls into these casts, so the compiler is the real check: if any getter still returns a raw list, the build fails at that call. A test only needs to confirm that the image URLs and displayed values are unchanged.